The ad loaders and listeners are typed against AdSkipChecker for their owner and load callback. Interstitial and app-open loading has to report to InterstitialShowManager and its LoadCallback, so the whole loading path goes through one coordinating manager instead of a split between types.

VungleOpenAdLoader keeps its config, a TimeoutTimer and a callback typed as AdSkipChecker.LoadCallback, and the constructor takes that type. The Smaato and StartApp callbacks already report through InterstitialShowManager.LoadCallback. The other loaders still use the AdSkipChecker types, so callbacks of the two kinds cannot be passed between them. Whatever builds this loader probably already holds an InterstitialShowManager callback, so the type needs to change here rather than adding an adapter between the two callback interfaces. An adapter would keep both types alive, and the goal is one owner.

This class holds no owner reference, so only the callback field and the constructor parameter change. The sibling loaders and listeners (Max, Admob, FAN, IronSource) need the same owner and callback retyping, and AppLovin, whose owner is TimingOpenAdLoader, needs only its callback retyped. Smaato and StartApp keep their callback type and only switch their owner from AdManager. Call sites that construct these loaders still need a check. A test should confirm the Vungle loader reports success or failure once through the manager's callback, gated by the timer.